The chart code refers to its label fonts through a separate TextFont type in com.aspose.gridweb.b.b.b. The drawing layer and the text engine use a different TextFont type. Chart fonts should be the same TextFont the rest of rendering uses, so that a font can pass between the chart model and text layout without conversion.

LabelTarget keeps its tick-label font as a com.aspose.gridweb.b.b.b.TextFont, written out in full. Its setter a(...) takes that type as well. Neighbouring classes (ChartBase, LegendLayout) already copy from that type into a TextFont built from name, size and style flags, through accessors such as g(), h(), c(), f(), j() and l(). I want a single TextFont, the one in internal.system.drawing. That class is gaining the chart-style accessors and a constructor that takes boolean style flags, so existing callers keep working with almost no edits.

In this file the work is small. I import internal.system.drawing.TextFont and change both the labelFont field and the parameter of a(...). LabelFormat overrides a(TextFont), so its signature has to move at the same moment, or the @Override will fail to compile. Every caller that passes a font into LabelTarget also needs a look. A test should set a label font and read the same name, size and style back after it goes through the text engine.